The offer screen's fragment no longer builds against the current toolbar state types: the toolbar state observer in `CatalogOfferSingleFragment` is not accepted for `viewModel.toolbarState`. It should compile again and keep rendering toolbar state as before, alongside the other catalog and purchase code being brought back into a buildable state.

Right now `onViewCreated`-style setup binds `viewModel.toolbarState` with a bound method reference, `CatalogOfferViewStateObserver(this)::invoke`. The type `toolbarState` emits apparently doesn't line up with the parameter `invoke` expects, so the reference is rejected. I'd rather not change the view model's LiveData type or the observer's signature, since other code probably relies on both. The narrowest fix is a lambda that casts each emission to `CatalogOfferSingleViewState` before calling `invoke`. The observation stays bound to the fragment, not its view lifecycle, just like the neighbouring observers.

There are two behaviour shifts to accept. First, the lambda constructs a new `CatalogOfferViewStateObserver` on every emission, whereas the method reference built one up front. That only matters if the observer holds state, which still needs a look. Second, the cast throws if anything other than a `CatalogOfferSingleViewState`, or null, is posted. A test should emit a toolbar state and check that the view reflects it.